The keypad handler has fallen out of step with the view, presenter and catalog classes it drives. Several keys call screen, popup, mode-check and expression-factory entry points by old names that no longer match those classes. The table-view key only asks for a display refresh and never opens the table. Every key should work against the current API again. The table key should open the auto or manual table to match the table setup. The variable key should insert n, θ or X according to the graphing mode. Today the keypad cannot be relied on for menus, screens or the table.

The handler still speaks an older dialect. It checks isAlphaMode() in the matrix, system, list and table editor filter. It asks the view for getCurrentScreen() in isHomeKeyShortcut and for showScreen(...) when opening the graph or stat-plot editors. It opens AngleCatalog, CombinedCatalog, StatisticsHelpPages, MemoryMenu, FunctionHelper and StatsMenu through showMenu(this, v), and ExpressionHelpPages through showPage(this, v, index). The collaborating classes now expose isAlphaActive, getScreen/setScreen, showPopup and showSmallPopup. The old calls probably no longer resolve, so the call sites need to follow. I'll check every implementer of these methods so that no second caller is left on the old names.

The table-view key is the one place where behaviour changes and not only naming. It currently calls showTableView() on a Ti84Presenter. The presenter's refreshMenu now does the real work. It picks ScreenType.TABLE_AUTO when the document manager's mode is AutoAskMode.AUTO and TABLE_MANUAL otherwise, then calls setGraphMode(0). Before, it only called refreshDisplay on the host. Routing the key through refreshMenu puts the auto/manual decision in one place in the presenter. The handler stays ignorant of table setup. I'd rather not add the AutoAskMode branch inside the key handler, because the presenter already owns the document manager and the screen switch. The instanceof Ti84Presenter guard stays, so other adapters still ignore the key.

For the variable key, the switch on mode uses dedicated ExprFactory helpers for each case. The factory now offers a generic variable(name) plus thetaVariable(). SEQUENCE becomes variable("n") and FUNCTION becomes variable("X"). POLAR and PARAMETRIC share thetaVariable(), just as they shared one helper before, so the grouping of cases is unchanged. The default branch still returns false for any other mode. The case of the names matters here: "n" is lowercase and "X" uppercase. I'll confirm these match the names the evaluator binds for sequence and function graphing; a wrong case would silently create a separate variable.

Several behaviours must stay exactly as they are. In the editors, the key with id jpomkrmgpfyivjyipbghzvdgoasjnl passes only when neither shift nor alpha is active. Only the alpha predicate's name changes. isHomeKeyShortcut still returns false off the HOME screen before looking at the id. Every popup opener still calls ViewUtils.disableBriefly(v) afterwards. onMemoryClick still returns false. The ExpressionHelpPages indexes keep their meaning: 0 for FRAC, 1 for FUNC, 2 for the shortcut page, as the comment in onAlphaFracMenuClick states.

Elsewhere, ErrorNotifier imports AutoAskMode and its refreshMenu gains the table logic. solveSystem becomes public, and ComputeFragment and KeypadPresenter change calls of their own. I'll look over the remaining keypad bindings and the other callers of refreshMenu. Any code that relied on refreshMenu only refreshing the display will now switch screens and reset the graph mode, and that needs a look.

Tests should pin down a few things. The table key should land on TABLE_AUTO when the mode is AUTO and on TABLE_MANUAL otherwise, with graph mode set to 0. The variable key should produce n, θ, θ and X for SEQUENCE, POLAR, PARAMETRIC and FUNCTION, and return false for other modes. The editor filter should pass the key only when both shift and alpha are off. HOME shortcuts should be rejected on any other screen. Each menu key should open its popup, and each FRAC/FUNC/shortcut key should open the right page index.